The shared helper that reports whether an accessibility service is on is no longer exposed as an extension on Context. It now takes the context as an ordinary argument. The ad controls, like the other player controls, still call the old extension form and need to use the new form so the module compiles. The accessibility behaviour must stay exactly the same.

In the ad controls, the accessibility check gates two Kindle Fire behaviours. When the controls are shown, play/pause takes focus and accessibility focus ahead of restoring the last focused view. The bar is also marked not important for accessibility, so it is not read out as well. Both places call the check as `context.isAccessibilityServiceEnabled()`. Now that the helper is a plain function taking the context, both call sites have to move to `isAccessibilityServiceEnabled(context)`.

I'm only changing the call form. Each condition stays `isKindleFire() &&` the check, in the same order, and the branch bodies are untouched. Leaving a local extension shim in place would hide the migration and keep two spellings around, so I'm not adding one. The same edit is needed in DurationBar, VideoControls and ControlsController. The import in this file probably needs a look so it points at the new function. A test should confirm that on Kindle Fire with a service on, play/pause gets focus and the bar becomes not important for accessibility, and that neither happens when the service is off.